The history-bonus query page can't be used. Its list never loads: fetching a page of records and appending the results have no Java body, so nothing is requested or shown. Opening the page with no extras at all also crashes, both while setting up the bottom button and on going back. The page should load history-bonus records one page at a time as the user scrolls to the bottom, and stop once everything has arrived. It should also work whether or not it was opened with a "msg" extra, so users can see their past dividends.

In QueryHistoryBonus, getData(int totalNum) and addDataToList(List<HistoryBonus>) are declared native with no Java body, so the list never gets data. The related QueryHistoryBonusCallback is getting real bodies: onSuccess parses the result with Gson and calls activity.addDataToList, and onFailed calls activity.showToast. That means addDataToList can't stay private; it needs package visibility. Separately, both places that read the "msg" extra call bundle.getInt directly on getIntent().getExtras(). That returns null when the intent carries no extras, so the page crashes there. I'm adding a null check in front of both; with no bundle, the page behaves as if "msg" were absent.

For getData I'm posting to UrlUtil.HISTORY_BONUS through NetHelper.postResult with pagesize, pageindex and totalnum, the same way the sibling query screens post through NetHelper. A totalNum of -1 means an unconditional load. For any other value, I skip the request while loadfinish is false, which covers both a page still in flight and having no more data. I clear loadfinish before posting so repeated scroll-to-bottom events don't fire duplicate requests. In addDataToList I append to dataList, notify the adapter and advance currentPageIndex. I set loadfinish only when the page came back exactly defaultPageSize long; a shorter page means the end, so I remove lvFooter from lv. The paging fields this relies on (params, defaultPageSize, currentPageIndex, loadfinish, lvFooter) probably already exist on the activity, but I should check how the scroll listener calls getData.

One edge case: if the total is an exact multiple of the page size, one extra request comes back empty before the footer is removed. That's acceptable. Tests should check that a full page keeps loading on scroll and a short page removes the footer and stops further requests. They should also check that opening with no extras shows btn_comm_center without crashing, and that back navigation from that state doesn't crash.